The shared utilities and the task callback interface have been reorganized, and the replacement (subsidy claim) submit task no longer builds against them. StringUtil now lives in the common util package. Several byte helpers were renamed or dropped. The callback no longer offers onProgress or onNotice. The base task now delivers a typed ResData result. The server's OPDT field is also a hex string rather than a number. The task needs to build and run again with the same APDU traffic: the same balances read, the same credit command bytes, and the same status messages reaching the screen.

Right now this task talks to the card through ApduUtil, BytesUtil and Hex2, and reports to the UI through a callback. It uses four helpers: BytesUtil.bytesToInt to read the two-byte op counter, BytesUtil.intToBytes on bean.getOPDT() for the credit command, BytesUtil.hexToBytes for MAC2, and BytesUtil.readAmount to read both wallet balances. It reports status through callback.onProgress and messages through callback.onNotice. It overrides onPostExecute(Object) and casts to ResData. StringUtil is imported from the ble.util package. All of these have moved or changed shape, and the sibling tasks such as CommissionTask are being brought in line the same way, so this file has to follow.

The import fix is just the new location, cn.drarara.nfc.ecard.fzinfolk.util.StringUtil. For the op counter, opCount2 is the two-byte saved-op counter copied out of the card response. BytesUtil.readShort(opCount2, 0) says that width outright, where the old call relied on bytesToInt at offset 0. I should check that readShort treats the value the same way the old read did, since setSaveopcount feeds the MAC1 request the server checks.

OPDT is the one real data change. The server now sends it as a hex string, the same way CommissionPayAsyncTask decodes it with hexStringToBytes. So intToBytes no longer fits, and I decode it with BytesUtil.hexStringToBytes instead. MAC2 still arrives as a decimal string. It goes through Long.parseLong and Long.toHexString and then through hexStringToBytes, the name that replaces hexToBytes. The credit command is 805200000B followed by 11 bytes. OPDT is copied at offset 5 and MAC2 directly after it, so OPDT.length plus MAC2.length has to fit in those 11 bytes. Two things still need a look. One is how hexStringToBytes handles odd-length input. The other is that toHexString drops leading zeros, which would make MAC2 shorter than expected. A non-numeric MAC2 still throws, and the existing comment says that case is reported as -9.

The callback changes are mostly renames. Every onProgress becomes onStatus: the "正在补助冲零" message and both branches of showProgress, one of which still counts replacements.size(). onNotice is gone and onError takes both its uses. That includes the per-plan "领款成功" message, so I want to check how the UI shows onError text, because this one reports a success. The balance reads replace readAmount with bytesToInt over ApduUtil.stripStatusWord(bs). That reads the same data bytes without the status word and keeps both the main and subsidy wallet paths.

The base class now gives onPostExecute a ResData parameter, so the override signature changes to match. The cast then does nothing but is harmless, and every result still goes through postResult, early failures included. Skipping the override would not compile anyway, because an Object parameter no longer overrides.

Tests should pin down five things. The 16-byte credit command has OPDT starting at offset 5 and MAC2 right after it, given a sample hex OPDT and decimal MAC2. A known two-byte opCount2 gives the expected saveopcount. A four-byte balance response followed by 9000 gives the expected oddfare and subOddfare. The progress strings reach onStatus with the right count. A non-numeric MAC2 still ends in the -9 result.